The popup-menu handler for a downloaded file implements an interface with an unclear name, `l0_2.a_2`, instead of AndroidX's own popup-menu click listener. It should plug into a standard `PopupMenu` like the other row menus, so the code is readable and its type matches what the menu expects.

Today `DownloadMenuListener` holds the adapter, the `DownloadBean` and a position, which only delete and rename need. It declares `androidx.appcompat.widget.l0_2.a_2` as its interface. That name says nothing about what it is. It probably only lines up with the popup menu's click-listener contract, and the other menu handlers are moving off the same type. `DeleteMenuListener`, the country and website listeners and `TaggedCallback` are all switching to `PopupMenu.OnMenuItemClickListener`. If this class stays on the old interface, any code that creates a `PopupMenu` and registers this handler would need two menu types.

So I import `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I leave the constructor and the fields as they are. I still need to check that the existing `onMenuItemClick(MenuItem)` matches the interface and returns a boolean, and that `DownloadAdapter` builds a real `PopupMenu` and passes this listener to it. A test should pin down that each menu id runs its action, that delete and rename use the right position, and that the return value still tells the menu whether the click was handled.